Notices are not persisted. NoticeDBItem holds a notice's id and its JSON, but nothing stores it in the app's database, so cached notices disappear once the app closes. Notices should be kept locally and survive restarts, the same way cached feed cards do.

Today NoticeDBItem is a plain class. It has a nullable Long dbid parsed from the notice's notiid, the notice's JSON, and three constructors: one from a Notice, one from (dbid, json), and an empty one. Nothing tells greenDAO to persist it, so no table or DAO exists for it. I'll make it a greenDAO entity with dbid as the @Id, the same pattern as the new FeedsDBItem. I'll mark all three constructors @Keep so the generator leaves them alone rather than regenerating or overwriting them. This matters most for the Notice constructor, which holds the parsing logic.

When notiid is null or not a whole decimal number, dbid stays null. For FeedsDBItem the database then assigns the next key; I expect the same here, but I should check how the notice DAO is used. The generated DAO and the DaoSession/schema registration still need to be produced and reviewed. A schema version bump or migration probably needs a look too. A test should pin down that a notice with a numeric notiid round-trips under that key, and that a null or non-numeric notiid still saves the JSON.